The friend recommendation bottom dialog still depends on two unclearly named helpers, QY0 and rZ, from the `unnamed` package. It uses them for the gender check that picks the female or male icon, and for the marker parameter of its Companion constructor. Readers cannot tell what these helpers do. They also duplicate what the standard Kotlin runtime already provides. I want this dialog to use the standard Kotlin runtime equivalents directly, as the other migrated classes do, with no change to what the dialog shows.

Right now the dialog's binding code loads the avatar and sets the nickname. It then calls QY0.g(this.gender, "f") to decide between the female_icon and male_icon drawables. The static initializer builds COMPANION through Companion((rZ) null), and that overload ignores its marker and delegates to the no-arg constructor. Neither name says what it is. From how they are used, QY0.g is an equality check and rZ is a placeholder marker type. Those jobs belong to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. Other classes in the project are moving the same way, such as UniffiRustCallStatus, LetterViewModel and ListenerRegistry3, so this file should match them.

I'm swapping the call sites and imports here rather than renaming QY0 or rZ in place. Other code still calls QY0.p and QY0.m, so those helpers can only go once every caller is migrated. I still need to check whether this fragment uses any other QY0 method elsewhere in its body. I also need to confirm that the kotlin stdlib is on this module's compile classpath.

The edge case that matters is null. Intrinsics.areEqual is null-safe, so a null gender falls through to the male icon. I need to confirm that QY0.g behaved the same way, so the icon choice does not shift for users with no gender set. The marker argument is always null and ignored, so the Companion behaves the same. A test should pin down that "f" gives the female icon and that any other value, including null, gives the male icon. It should also check that COMPANION is still initialized when the class loads.